The camera engine's lifecycle logging still goes through the old CameraLog2 utility, and its name says nothing about how it behaves. The project is standardising on the throttled camera logger. The preview engine, the engine queue, and the producer prepare and stop tasks should all log through that logger. Tags, messages, log levels and the enabled checks around each call must stay exactly as they are, so existing log filters keep working. No lifecycle behaviour may change. The point is that every part of the engine logs through one consistently named utility.

In `DefaultPreviewEngine`, every lifecycle log line has the same shape. It checks `CameraLog2.isEnabled()` and then calls `CameraLog2.debug` with the literal tag "MTEngineDefaultImpl" and a "[LifeCycle]" message. This covers `setCallback`, `prepareRenderThread` (start and end), `releaseRender` (start, and the "end stop preview step(1/4)" line after `barrier.await()`), and the pipeline listeners. Those are `onEglCorePrepared`, the two `onEglCoreChanged` overrides and one more record-pipeline listener callback, all of which log "prepareEglCore end prepare preview step(1/4)". The same pattern runs through `EglEngineQueue`, which uses `info` and `warn` with its `TAG`, and through `StopTask` and `PrepareTask`, which use `debug` and `warn` with the producer's name as tag.

The need is naming and consistency, not a behaviour fix. The engine should log through the throttled logger, so every reference to `CameraLog2` in these files has to move to it. That means each `isEnabled()` guard, each call, and the import. I am doing a direct substitution at each call site. A shim that keeps `CameraLog2` and forwards to the new logger would be the other option, but it keeps the unclear name alive and leaves two ways to log the same thing. I keep the `isEnabled()` guards rather than dropping them. In `StopTask` and `PrepareTask` the guard is what stops the `StringBuilder` work from running when logging is off, and keeping the same shape everywhere makes the substitution easy to review. Levels stay the same: debug stays debug, info stays info, and warn stays warn.

I will not tidy anything else while I am in these files. One existing case is the `warn` in `EglEngineQueue.prepareRenderThread` ("eglEngineQueue is not empty!"), which has no enabled check today. It stays unguarded and only changes to the new class. The hard-coded "MTEngineDefaultImpl" tag also stays, even though the class is `DefaultPreviewEngine`, because log filters may depend on it.

The edge case I do care about is throttling. If the new logger suppresses repeats keyed on tag and message, some identical lines could be dropped. The "prepareEglCore end prepare preview step(1/4)" line comes from several listeners under the same tag, and a quick prepare/release cycle could emit it more than once in a short window. I still need to check how the throttler decides what counts as a repeat. If it collapses these, the logs may show fewer lifecycle steps than actually ran, and that matters when diagnosing ordering. Logging is the only side effect here. `callback.execute()`, `barrier.reset()`/`await()`, `dispatchFrameStop()` and `finishPrepare()`/`finishStop()` are untouched either way.

Other files beyond these four probably import `CameraLog2` too. I need to search the whole project so no stray import is left, and then decide whether `CameraLog2` itself can be removed or must stay for callers outside the engine. The new logger must expose `isEnabled`, `debug`, `info` and `warn` with the same (tag, message) signatures, or these call sites will not compile.

For tests, I want to pin down that each lifecycle path still emits its message with the same tag and level through the new logger. When `isEnabled()` returns false, the guarded calls should not run and the string building in `StopTask`/`PrepareTask` should be skipped. A prepare-then-release sequence on `DefaultPreviewEngine`, in both threaded and non-threaded mode, should still run the callback and return from `releaseRender` as before. A project-wide check that `CameraLog2` no longer appears in the engine package would catch any missed call site.